The load and save routines for the persisted inactive-downloads list leak file handles. If reading or writing throws partway through, the input or output streams for the data file are never closed. The streams should always be released, whether loading or saving succeeds or fails, and the current behaviour should otherwise stay the same.

Right now the load routine opens a FileInputStream and wraps it in an ObjectInputStream, calls readObject, and only then closes both streams by hand. If readObject throws an IOException or ClassNotFoundException, the close calls are skipped and the descriptors stay open until garbage collection. The same holds in save: if writeObject fails, neither the ObjectOutputStream nor the FileOutputStream gets closed. There is also a gap when the object stream's constructor itself throws, because then the file stream it wraps is lost.

I'll move both methods to try-with-resources and declare the file stream and the object stream as separate resources, so each is closed in reverse order even if the second one fails to construct. In save, I'll build the File outside the try, since it cannot throw. The catch blocks and the fallback to an empty instance on load stay as they are. A test should check that a corrupt or truncated file still yields an empty list without error, and that save followed by load round-trips the same data.